On the order detail screen, orders paid through channel 4 never show the 米米币 payment tag or the amount display that belongs to that channel, even when the server reports channel 4. Separately, when loading the order detail fails, nothing happens: the screen keeps whatever the layout had, and the user gets no sign that something went wrong. Channel 4 orders should show their tag and amount correctly, and a failed load should tell the user briefly that the order details could not be loaded.

In `requestMemberGoods`, the success consumer hides `iv_mmPayTag` after the update-time check. It shows the tag, and sets `tv_accountItem_monery` to `getAmount() / 100`, only when `"4".equals(orderDefaitBean.getChannel())` holds. `getChannel()` probably returns a numeric type rather than a String. If so, that equals call compares a String with a boxed number and is always false, so every order takes the else branch. The fix is to compare the channel as a number, `getChannel() == 4`. Converting the channel to a string first would also work, but it keeps the type mismatch hidden and is harder to read. If `getChannel()` returns an `Integer` that can be null, unboxing throws. RxJava then routes that to the error consumer, the same way a non-numeric `getUpdateTime()` already fails in `Long.valueOf`. I still need to confirm the bean's getter type.

The error consumer is empty, so any such exception, or a network failure, is swallowed silently. I want it to show a short Toast, which means importing `android.widget.Toast`. The Toast uses `OrderDefaitActivity.this` as context and runs on the same thread the success path uses to fill views. An exception partway through the success path leaves the views set before it in place, and the Toast then shows on top of that partial state. I also need to update the method comment and the inline note about the error consumer so they no longer call it empty.

A test should cover three cases. With channel 4, the tag is visible and the amount is divided by 100. With any other channel, the tag is gone. When the request fails, or the update time is not numeric, the failure message appears.